Tapping a post's type control reaches the helper through a different class and method names than the rest of the app. OnRoadFluentLatestFragment already uses YouYibilingHelper, while this listener and several others still go through AppHelper. Every caller should reach the same helper with consistent naming, so uploading and publishing behave the same everywhere.

PostTypeClickListener hides the second view, then looks at post.getBbsType(). A value of 1 calls AppHelper.getInstance().startPostUpload, 0 calls publishPost, and anything else only hides the views. OnRoadFluentLatestFragment already calls YouYibilingHelper.getInstance() for the same branch, so the app reaches the same helper through two names. I'm moving everything onto YouYibilingHelper and renaming startPostUpload to publishVideoPost, which makes the video path read as the partner of publishPost. I'm not keeping AppHelper as a forwarding alias, because two entry points are exactly the inconsistency I want to remove.

Every AppHelper caller has to switch at the same time. That covers SendSmallVideoActivity, the collect and long-press listeners, ImageGridClickListener and OnRoadNewFragment, and grepping for any leftover startPostUpload reference is still needed. The branching logic stays as it is, including the case where other bbsType values do nothing. A test should pin down that type 1 routes to publishVideoPost, type 0 to publishPost, and any other value calls neither.